The router layer's API still uses unclear names. Provider actions override a method called `handle`, request parameters are read with an ambiguous `getParam`, and builders expose single-letter methods. This makes route handlers such as the camera scan action hard to read and hard to maintain. Move the scan action onto the renamed, descriptive router API so it keeps compiling and behaving the same way.

ScanAction overrides `handle(Context, RouterRequest)` from RouterProviderAction. It reads "extra_zxing_for_use" and "requestCode" with `request.getParam`. The first value goes to the camera permission request's `a(...)` call before the callback is set. The second decides whether CaptureActivity starts for a result: it does not when the code is empty, equals "0", or the context is not an Activity. The router core is being renamed across the project. FeedBackAction, for example, moves to `path`/`param`/`build` on builders, `code` on the response builder, and `getString` on responses. So the base class's entry point is now `route`, and string parameter reads go through `getStringParam`. If I keep the old override, the action would probably stop compiling or stop being dispatched.

I only change the method name and the two accessors. The PatchProxy guard, the intent extras copy, and the requestCode branching stay the same. Whether `getStringParam` returns null or empty for a missing key still needs a look, because `TextUtils.isEmpty` handles both. A test should route a request with requestCode missing, with "0", and with a real value. It should check which start path each case takes.